A blank text passed to speak is reported only as "blank" and never as finished, so callers waiting for completion stall. Nothing tells the listener when the whole queue has been spoken. A blank text should count as done at once, and the listener should hear when nothing is left to say.

Right now speak fires callbacks.onEvent(3) for a null or blank text and returns. Per the class comment, that event is the listener's d(). Listeners treat a() as completion, so anything that waits for a() after asking to speak an empty string waits forever. Meanwhile next() returns quietly both when a player is still current and when the queue is empty, so no signal marks the point where speech has fully drained. I call listener.a() directly for blank text, which makes it look like an instant completion with no c() start. I split next() so an empty queue fires onEvent(3) while a busy player still just returns. That makes d() mean "nothing left to say", and I update the class comment to match.

One edge needs a look. If next() is reached with an empty queue from paths other than a finished player, such as after cancel, d() fires there too. That is probably acceptable, but I should check it. Tests should pin down three things. Blank text yields a() and no c(). A single spoken text yields c(), then a(), then d(). Queued texts produce d() only once, after the last one.